In the sign-in tests, some local variables are named by their order in the test, such as `third`, `first` and `second`. That tells a reader nothing about what each one holds, and the names go stale once steps are added or reordered. Each variable should be named for the activity or state it captures, so the scenarios read clearly and assertion failures are easy to follow.

In `SignInTest`, the last scenario builds a `CommunitiesLoginActivity` with `RESTART_REQUIRED_IF_CANCELED` set. It sends a back key press, asserts that the activity is finishing, destroys it, and checks that the next started activity is `CommunitiesWebviewActivity` with the `COMING_FROM_LOGIN_ACTIVITY` extra set to false. The controller for that activity is called `third`, which only records its position among the controllers built in the test. I'm renaming it `canceledLogin`, because what matters is that this is a login screen the user backs out of. All I touch is the name. The restart intent, the back-key assertion, the `isFinishing` check and the checks on the restarted intent stay exactly as they are.

`SessionTest` has the same habit with `first` and `second`, which are snapshots of the main activity. I'm renaming those to `beforeSwitch` and `beforeLogout` so the `idleUntil` conditions read as "the screen was rebuilt after this event". No behaviour changes, so the tests should simply keep passing.